In the feedback screen, the private flag that decides whether sendFeedback sends the saved cover image instead of the typed text is called accessImage. That name suggests something about permission or access to images, not what the flag really means: an image was picked, passed the size limit, and should be sent next. Anyone reading or changing the send logic has to trace every assignment to work this out. The flag should get a name that says this plainly, and the comments that mention it should match. The screen's behaviour must not change.

Right now accessImage starts out false. In the activity result handler, a successful image pick sets it to imageAccepted: true if the image passed the size check, false otherwise, in which case the image_limited toast shows. Any other result sets it to false. It is also cleared in onFeedbackSent after a successful send, and in afterTextChanged when the text box holds non-blank text. sendFeedback uses it to choose between the image branch, which builds the cover path from StoragePaths.APP_DIR and coverName, and the text branch. So the flag really means "an accepted image is waiting to be sent", and "access" does not say that.

The obvious replacement, imageAccepted, is already taken. It is a separate field holding the outcome of the size check, and the two have different lifetimes: the send flag is cleared when the user types or after a send, while imageAccepted is not. Merging them or reusing that name would blur the two, so I'm choosing imageSelected. I'm also not reworking the flag into a parameter of sendFeedback. The flag is state that afterTextChanged and onFeedbackSent both clear, so turning it into a parameter would change the design, not just the name, and this task is only about clarity.

The field is private, so the rename should stay inside this class. A quick search for the old name is still worth doing to catch any reflective or string use. Comments need the same care as code. The Javadoc on sendFeedback and the afterTextChanged comment both name the flag, and if they keep the old name they will point at something that no longer exists. The comment in onFeedbackSent describes the effect without naming the flag, so it can stay as it is. Every assignment keeps its exact value and position, including setting the flag from imageAccepted before the if that either sends or shows the toast.

Since behaviour must not change, a test should pin down the existing flow, not anything new. Picking an accepted image should go through the image branch with the cover path. A rejected image should show image_limited and leave the next send on the text branch. Typing non-blank text after picking an image should send text. And after a successful send, the flag should be back to false.